The analytics factories in app.di, LoginEventsFactory among them, do not line up with Dagger's runtime. They implement a local Factory type and call Preconditions.e, a method with an unclear name. They should use Dagger's standard Factory and null-check for @Provides results, so the generated-style code builds and reads like normal Dagger output.

Right now LoginEventsFactory imports Factory from app.di rather than dagger.internal. Its static provideEvent wraps module.provideLoginEvents(cdp) in Preconditions.e, which is an unclear name. Dagger's own runtime has dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That check is what a @Provides method result is meant to pass through, and it fails with a generic message saying a non-@Nullable @Provides method cannot return null. So I'll switch the import to dagger.internal.Factory and call checkNotNullFromProvides. I won't keep a local alias, because a second Factory type only confuses which Provider contract the component expects.

The same edit goes into the sibling factories: ReportedPinEvents, ConfirmedPinEvents, AlarmEvent, AnalyticsEvent and IdentifyUser. Their doc comments that name Preconditions.e need updating too. The Kotlin AnalyticsModule and the alpaca/userinfo package moves come along with this. Once nothing else refers to the app.di Factory, it probably needs removing, but I still need to check for other users. A test should check that provideEvent returns the module's instance when it is non-null and throws NullPointerException when the module returns null.